The clan book's source-exam photos page (page 10) currently shows the same images as the family emblem page instead of the family's actual source-exam photos. Pages whose data arrives while the reader is on a different page can also stay stuck on their empty "暂无…" hint until they are recreated, so prefaces, contributions, celebrities, generations, the member tree, the emblem and source photos may never appear. Separately, some page content is built but never displayed. The book should show each page's own content, and show it whenever that content finishes loading.

Right now the activity loads several lists in parallel: prefaces, contributions, celebrities, generations, the member tree and photos. Each success callback stores the list and then calls bookAdapter.notifyItemChanged for its page, but only if currentChapter equals that page's index. The photos response feeds two pages, the emblem (index 1) and the source exam (index 9). renderSourceExam maps photos to URLs and draws an image grid, so the source-exam page shows whatever the single photo list holds, the same data the emblem uses.

I see two problems. First, the currentChapter guard is wrong for a paging adapter. Neighbouring pages are probably already bound before the user reaches them, and once a page is bound with an empty list it keeps the empty hint. If the response arrives while the user is on another page, nothing rebinds it. Second, source-exam photos are a separate category from the emblem photo, and one shared list cannot serve both pages.

For the first problem I drop the guard and always call notifyItemChanged for the relevant index. That is cheap. For a page that is not bound, the adapter just rebinds it later. For a bound or cached page, it refreshes with the new data. I could instead re-notify in the page-change callback when the user arrives on a page, but that adds state and still misses pages that are already on screen. Unconditional notification is simpler and always correct. The member tree still notifies both 3 and 13, since both pages read memberTree.

For the second problem I add a sourcePhotos list and a dedicated request: photoList(familyId, 3, uid), with 3 probably the type code for source-exam photos. It follows the same pattern as the other loaders: return early on a missing body or when code is not 200.0, take data.list, and fall back to an empty list. On success it notifies page 9. The existing photos callback then only notifies page 1, and renderSourceExam reads sourcePhotos. I should still check that the emblem request asks for the emblem type, because until now it also filled page 9. I should also confirm that type 3 is the right code on the backend. Failures stay silent as before, leaving the "暂无源考照片" hint in place.

While tracing page binding I also saw that, at the end of the adapter, a view is built with MATCH_PARENT width and WRAP_CONTENT height but never added to anything, so it never renders. I attach it with also { view.findViewById<LinearLayout>(R.id.ll_book_page).addView(it) }. I need to check that ll_book_page exists in that page layout and that rebinding clears the container first. Otherwise, now that notifyItemChanged fires more often, repeated binds would stack duplicate children.

For testing, I pin down the following. Open the book and stay on the cover until all requests finish, then swipe to pages 4, 6, 7, 12, 3, 13 and 9: each must show loaded content rather than the empty hint. The source-exam page must show the type-3 photos and not the emblem image. The emblem page must still show its photo. When the source-photo request returns an empty list, the page must show "暂无源考照片". Going back and forth over a page several times must not duplicate its content.